In the preferential goods list, the struck-through original price loses its anti-aliasing and other paint settings, so it renders jagged. Scrolling can also leave a recycled row showing another item's shop name when the current item has no shop region. Both the price rendering and the shop names should be correct for every row.

The bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint. That replaces every flag the paint already has, including anti-aliasing, so the text is drawn rough. The strike-through itself is still needed on every bind, as the comment notes, because recycled rows reuse the same TextView. I will OR the strike flag into getFlags() instead. The other bits stay, and repeating the call on a recycled view does nothing harmful. I could add the flag once when the view holder is created, but the comment already chose per-bind, so I keep that.

The shop name is set only when getShopCityRegion() is non-null. With a null region, the recycled row keeps the previous item's FSCRegionName. I will add an else branch that sets tv_shop_name to an empty string. A test should bind a row that has a region, then rebind it to an item with a null region, and check that the shop name is empty. It should also check that the price paint keeps ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG.